The null checks on parameters in this class, and in the other adapters and listeners, go through a project helper called runtime.Checks. Kotlin's runtime already provides the same checks. We want one standard null-check helper used throughout the codebase, so there is one thing to maintain and every failure reads the same way.

DeferredAction.run switches on kind. In case 0 it casts target to MyRecyclerView and runs Checks.checkNotNullParameter on it with the label "$recyclerView". After that it scrolls to value. The check is the only place this file uses runtime.Checks. Kotlin's Intrinsics has a method with the same name and the same signature, so the call can move over directly. The argument and the label string stay exactly as they are, and the scroll behaviour does not change.

I could leave Checks as a thin wrapper, but then there would still be two routes for the same check. So I import kotlin.jvm.internal.Intrinsics and drop the runtime.Checks import. The same swap is needed in the pager adapters, ColorPickerAdapter, TimeZoneAdapter, EventToggleClickListener and EventFilter. EventToggleClickListener also uses checkNotNull, and TimeZoneAdapter also uses checkNotNullExpressionValue. EventFilter should extend Kotlin's Lambda instead of H5.k_2. runtime.TypeChecks stays where it is. Once no callers remain, Checks can probably go, but that still needs a search. A test should confirm that a null target still throws and that a valid one still scrolls to value.